Across the app, every network error callback decides whether to show a toast, a retry view or a state change by comparing the error code against a bare literal 401. The same magic number appears in many activities, fragments and presenters, so the meaning "unauthorized" is implicit and easy to get wrong. The 401 check should read as a named meaning, with no change to how any screen behaves.

Right now OrderPresenter's four onError handlers each test responeThrowable.code != 401 before doing anything visible. The handler around line 175, for order details, toasts every error except 401 and then calls getView().getOrderInfoResult(null). The other three first check for a 400 whose message contains 取消 and post a sticky "乘客已取消" event instead of a toast. The literal 401 also appears in MyCarActivity, LoginActivity, PricingRulesFragment, NoStartedFragment, PurseDetailFragment and many other classes, sometimes as == with an empty branch and sometimes as !=. I want one named value, ExceptionHandle.UNAUTHORIZED, because ExceptionHandle already owns ResponeThrowable and is the natural home for HTTP code meanings. If that constant does not exist yet, it has to be added there with the value 401. I also want to check that ExceptionHandle doesn't already hold an equivalent private constant I should reuse.

This is a pure rename of a literal, so each comparison's direction must stay the same: != stays !=, and == with an empty branch stays ==. The 400 comparisons and the 取消 message check stay as they are. Naming 400 is out of scope here. Since several files change and others exist that I still need to search, I'll grep for remaining "!= 401" and "== 401" forms, including spacing variants like "code!=401" in LoginActivity. No behaviour test is strictly needed. Any test should pin down that UNAUTHORIZED equals 401 and that a 401 error still produces no toast.